The option types exist as separate copies in several packages: commands, app.options, care.appliance.model, component and appliance.model. Screen mappers and care use cases therefore cannot share option values. This file should use the single shared option types, so all callers agree on one model.

This file imports ApplianceOption and ApplianceOption2 from the commands package. Other files import same-named types from app.options, care.appliance.model, component or appliance.model. Those copies are separate types, so an option built in one place is not the type another place expects. The options package now holds one sealed ApplianceOption2 over an EcpApplianceComponent. ApplianceOption, ApplianceSelectOption and PlainItem are its kinds, and it implements CommandEntry. I could add adapters between the old types, but moving every import to options removes the split. This file needs its two imports switched. CommandType can stay in commands.

The file probably compares option ids in the form `OptionKey.X.id()`, which the shared class's id() is documented to be compared with. If so, it needs the componentvalue.id extension imported, and whether that import is required still needs a look.

Call sites that relied on methods of the old commands types must still compile against the new ones. I also need to check that nothing else still refers to the commands versions.

A test should pin down that options built here match the shared option's id() and value.